Contact import and several other screens rely on helpers with unclear names (c_2.F0 for checking phone numbers, c_2.x0 for empty lists). Nobody reading the code can tell what these checks do. Code comments even refer to "x0". The calls should have readable, descriptive names, and the behaviour must stay exactly the same: the same numbers are accepted and refused, and the same lists are ignored.

Today the contact-picking code refuses an item whose number fails c_2.F0, shows the toast "只允许选择手机号", and leaves the selection unchanged. onContactsLoaded returns early when c_2.x0(contacts) is true or loaded is already set, so later loader deliveries cannot wipe the user's selections. The comment there names x0 directly, which says nothing about what the check is. I'll route the phone check through StringUtil.isPhoneNumber. That class already lives in com.zenrovel.topden.utils, but I still need to confirm its rule matches F0 so the same numbers pass. For the emptiness check I'll add a CollectionHelper in androidx.core.app. The existing helpers sit in that package, and I'm keeping them there rather than spreading this across the app's utils. It needs isEmpty overloads for Collection, Map and arrays, because other callers use y0 on a Map. Each overload treats null the same as empty.

The edge case that matters is a null contacts list. It must still return early, exactly as an empty list does. I'll reword the comment so it names the new check. Other screens need the same swap: login input, phone search, relation editing, adapters and presenters. In the relation screen, the string checks map to TextUtils.isEmpty instead. Tests should pin down three things. A null or empty list is ignored. A second delivery after loaded is set is ignored. The phone check accepts and rejects the same sample numbers as before.